Our Robolectric tests still reset the `DataRequestUtil` singleton by writing its private `instance` field through reflection before each test. This hack is brittle and breaks on any rename. The tests should get clean state without reaching into private fields of production classes.

Right now `MeAndLoginTest` has a `@Before` that calls a static `fresh()`. It nulls `DataRequestUtil.instance` by reflection, because that singleton could hold an earlier test's application. `PayWebTest` borrows the same `fresh()` in its own `setUp` before building `MenuFourActivity`. The tests are coupled to a private field name, and a second test class depends on a helper that lives in an unrelated test. My plan is to delete the hack rather than move it somewhere shared. A shared copy would keep the same brittleness. The stale-application problem is probably dealt with elsewhere in this same change, in the singleton or in the test base. I still need to check that before relying on it.

Removing `fresh()` means every caller has to go at once. `PayWebTest`'s `setUp` keeps only the activity setup. The imports for `Field` and `DataRequestUtil` also become unused in this file. The edge case is test order. A test that runs after another must not see a `DataRequestUtil` tied to the old application. So the tests should pass in any order, and they should pass when run together in one JVM.